Flipping a game's "winnable deals only" switch should record that choice for that game in the saved settings, so it survives a restart and is read back correctly. The switch's handler still uses the settings class's old map and copy names, which no longer match.

Right now the toggle branch of the callback in ProgressLabelUpdater builds new settings by calling Settings2.copyWith. The only field it replaces is the per-game boolean map, taken from settings2.toggles, with the game key (obj2) set to the switch state z. The settings class probably now names that map winnableOnly and offers a plain copy helper, though the settings JSON round-trip test builds Settings2 through its constructor and uses neither. So this handler has to follow those names or it stops matching the class.

I am keeping the call's shape as it is. There are still 23 arguments with defaults everywhere except the map, and the mask stays 3670015, which clears only bit 19, the map's position. That way every other field is kept and only this one entry is added or overwritten. MapUtils.withEntry already covers both a new key and an existing one, so neither edge case needs extra work. I still need to check any other callers of copyWith or toggles. A test should flip the switch for one game and confirm that only that game's entry in winnableOnly changes, while the other entries and settings stay as they were.